Protocol action codes are written as bare numbers throughout the activities: 1000 and 2024 for the two kinds of login, 1001 for the registration captcha, 2013 for registration, 2011 for updating user info, and 1061 for the shared route that many screens tell apart by index. Senders cast them to short inline, and receivers compare against the same literals. This makes the code hard to read, easy to mistype, and hard to search when an action changes. Every screen should refer to these actions by one shared, named definition, with no change to behaviour.

Today RegistActivity sends `(short) 1001` when the captcha image is tapped and `(short) 2013` when registering. In `onAccept` it compares `getAction()` against 1001, 1061 and 2013. LoginActivity, FixPasswordActivity, MyInfoActivity, MyBoxActivity, TravelLogActivity, MyGiveLogActivity and Golo4WebView do the same with their own literals. The meaning of each code lives only in comments, or nowhere; MyBoxActivity has to explain in a comment that all card responses share 1061. This repetition is the real problem. Nothing in the compiler ties a sender's code to its receiver's check.

I will put the codes in one util class, CommAction, next to ByteModel and CommData. It holds named constants: LOGIN, LOGIN3, REGIST_CHECK_CODE, REGIST, FIX_MY_INFO and ROUTE. I will make them short so that `sendInfo` takes them directly and the casts go away. Comparing a short constant with `getAction()` still works through numeric promotion, whatever type that returns. An enum would be heavier and would need converting at both the wire and the comparison, so plain constants fit better. Index values such as 3001–3005, 7001 and the R.layout ids stay as they are. They are per-screen request tags, not protocol actions, and folding them in would be a separate decision.

Each file needs the new import and a mechanical swap. I must check every value against the literal it replaces, or routing breaks without any error. There may be other places that send or check these codes, and they still need a look. A small test should pin each constant to its number (1000, 1001, 1061, 2011, 2013, 2024), so that a later edit cannot quietly change the numbers sent on the wire.